When the member page's view is torn down while its requests are still running (leaving the tab, or the system destroying the view), the answers still arrive and try to fill views that no longer exist. This affects user info, last month's income, the app icons, the notices and the personal-center configuration. It can crash the app or act on stale state, such as finishing a refresh on an unbound layout. Answers that arrive after the view is gone should be dropped quietly. The next time the page is shown, it should load what it needs again.

Today MemberFragment starts five kinds of request and never keeps a handle on any of them. User info, last month's income and the app icons go through RxJava: observeUserInfo, observeIncome and observeMyApps are subscribed on the io scheduler and observed on the main thread, and the subscription is thrown away. Notices and the personal-center configuration go through getNotices and getConfiguration, each with an ApiCallback. onDestroyView unregisters from EventBus and then calls unbinder.unbind(), so every bound view becomes null. A consumer that fires afterwards still calls mRefreshLayout.finishRefresh(0) or fills the flipper and the other views, and that is where it breaks.

The cause is simply that nothing links a request's lifetime to the view's lifetime. EventBus already follows that rule here: it is registered with the view and unregistered with it. The network work needs the same treatment. I will keep the Rx subscriptions in a CompositeDisposable and the Retrofit calls in a list. In onDestroyView, before unbinding, I clear the composite, cancel every call and empty the list.

I use clear() and not dispose() on the composite on purpose. The fragment instance outlives its view and gets a new view later, and a disposed composite would silently dispose every later subscription. A cleared one stays usable. The list is emptied for the same reason. A guard in each callback that checks whether the view is still there would also avoid the crash. But it would have to be repeated in every consumer and error handler, and it would still let pointless work finish. Cancelling at the source is one place and covers both callback styles.

For the two callback-style requests I need a Call to cancel. getNotices and getConfiguration must therefore hand back the Retrofit Call they enqueue, so ApiClient needs a look, and possibly a change, for that. A harder question is what ApiCallback does when its call is cancelled. Retrofit reports a cancel through onFailure. If the wrapper passes that on, the configuration handler would dismiss progressHud and show a toast with the cancel message after the view is gone. That is harmless for the hud, but the toast is unwanted. I need to check that the wrapper ignores cancelled calls. Related to this, progressHud is shown before the configuration request, so I should confirm it does not outlive the view when the answer never comes.

On edge cases: calls that have already finished stay in the list until the view is destroyed. Cancelling a finished call does nothing, so the only cost is a few references held for the life of the view, which I accept. Loads repeat on each resume and refresh, so the list can hold several entries per request type; all of them get cancelled together. The comment I am adding says the next resume asks again for what is missing, so I will probably need to confirm that onResume reloads these sections when a new view is created. Otherwise a page whose first load was cut off would stay empty.

A Robolectric test should open the member page with the backend held back, destroy the view while the user-info, notices and configuration requests are still pending, then let the answers through. It should assert that nothing throws and that no toast appears. It should then show the page again and check that the requests go out a second time and the views fill.